Bitmap copies that fail with an out-of-memory error, and not with an ordinary exception, currently escape the retry and crash the app. Also, when an image has no URI, a stale in-flight load can still land on the view over the placeholder. Both should behave cleanly.

copyBitmapWithRetry catches only Exception. A failed bitmap.copy usually means memory pressure, and an OutOfMemoryError is an Error, so it skips the catch entirely. In that case neither the cache clear nor the single retry runs. I'll widen the catch to Throwable so that case gets the one retry, and a second failure is still rethrown as before. Clearing the disk cache alone does little for heap pressure, so before calling clearCache I'll also empty Glide's bitmap pool through GlideApp.get(context).bitmapPool.clearMemory(). That frees the pooled bitmaps the retry might need.

In the no-URI branch, the view is given the placeholder directly. An earlier request bound to that view may still be running, though, and when it completes it overwrites the placeholder. This is especially likely in recycled list rows. Calling GlideApp.with(context).clear on targetView first cancels that request. A test should check that an OOM-throwing copy triggers the retry, and that a pending load on a view is cancelled when the URI is null.